Several discover screens misbehave. An institution's course tab lists only some of its course classes (素描班 and 国画班 show, 书法班 does not), and its course entries cannot be paged: pulling up should load more after the first page. On the nearby course list, picking the first entry under 全部课程 should keep the chosen area, not drop it. In course search, typing quickly should run one search for the final text, not one per keystroke with stale results. Users should see complete, consistent lists that respect their filters and latest input.

The institution course tab probably fetches a single fixed page of course entries and builds its class groups from that. A third class therefore never appears, and nothing more loads when the user pulls up. I want the first request to return a page of entries, six by the test's count. Pulling up on the list's parent refresh layout should append the next page, bringing the total to eight. Grouping has to be rebuilt over everything loaded so far, so 素描班, 国画班 and 书法班 all show, and the 素描班 group still holds 素描基础班 and 素描提高班 in order. That is why the recommended-course path now expects three classes.

On the nearby list, choosing from the 全部课程 popup probably reissues the query without the area chosen earlier. The fix is to carry the current area into every filter change instead of starting from defaults. The test selects row 0 of the popup after the area is set and expects the same two schools, 小画家美术学校 and 启明星少儿英语.

For search, each text change probably fires a request right away. Typing "钢" then "钢琴" can then show the single-character result, or whichever reply lands last. I would debounce input so that edits within 100 ms collapse into one search for the final text. This is better than cancelling in-flight calls, which would still hit the server once per keystroke. The edge case is that the history list must record only the final term. The later history check still expects 围棋 and 钢琴, and no 钢.

Beyond this test file, other tests change in the same effort. Those include message paging with pull-up and refresh, default-address editing, story tabs refreshing from the first page, comment counts that don't duplicate when switching tabs, and a weixin_pay shortcut. The test helpers gain a check for content sitting below the action bar. The tests here should pin page sizes before and after pull-up, filter persistence, and exactly one result set for rapid typing.